The code that serializes a GmsMessageLite into a byte array reads poorly. It goes through single-letter members such as `SchemaRegistry.c.a`, `ArrayCodedOutput.q`, and the output's `a`, `c` and `d` fields. Readers cannot tell a writer from a limit or a position. Descriptive names are wanted, with behaviour unchanged.

Today the serialization method sizes a buffer and wraps it in an output via `ArrayCodedOutput.q`. It fetches the message's schema through `SchemaRegistry.c.a`, lazily creates a `p61` writer and stores it in the output's `a` field, and has the schema write into it. It then checks `c - d` to be sure the buffer was filled exactly. Nothing here is broken, but the limit-minus-position check is unreadable when the fields are called `c` and `d`.

I'm renaming the members where they are declared, using `INSTANCE`, `schemaFor`, `forArray`, `writer`, `limit` and `position`, and updating this call site to match. The helper classes drop their letter-mapping doc comments, and `FieldSizes` and `MessageExtensions` get similar renames. Any other callers of the old names probably need updating too, so I'll search the project for them. I'm leaving `nx1`, `p61` and the schema's `e` alone for now because their meaning is still unclear. Logic must not move: the fence, the lazy writer creation and the "Did not write as much data as expected." check stay as they are. A test should confirm that compilation succeeds and that serialized bytes and the exception path are unchanged.